The Link model still calls model factory and target names that the rest of the data layer no longer uses. Video, Show and TaxonomyNode now expose differently named mappers, and the first-route URL check should match the current valid-target type. Without alignment, Link's polymorph mapping and URL lookup fall out of step with everything else.

Link derives its url by taking the first entry in linkedContentRoutes and casting it to NavigationTarget.ValidRoute, so only a valid route in the first slot counts. The companion's fromPolymorph dispatches on the SPolymorph subtype, calling Video.fromSVideo, Show.fromSShow and TaxonomyNode.fromSTaxonomy for their branches. Neighbouring code such as CollectionItem, PageItem, ShowUseCase and VideoListUseCase is moving to Video.fromSonicVideo, Show.fromSonicShow, TaxonomyNode.fromTaxonomy and Link.fromLink. That points to those model factories being renamed, so Link has to follow.

I'm keeping this a rename only. The url check still looks at just the first route and keeps the documented null when an earlier route isn't valid. The SChannel, SLink, SGenre and SPage branches still dispatch as before, and anything else still maps to null. Show.fromSonicShow probably returns a nullable value, since ShowUseCase adds !!. That fits fromPolymorph already returning ChannelModel?. A test should check that each polymorph subtype maps to the right model and that url is null when the first route is not NavigationTarget.Valid.